The thread that waits for an in-home domain search to finish can hang. It waits on a lock that nothing ever notifies. When the search ends, either by finishing normally or by being stopped or reset, the waiting thread stays blocked indefinitely. The in-home status result is then never delivered. A finished or cancelled search should reliably release anyone waiting on it, so callers of vzmGetInHomeStatus get an answer.

Right now InHomeStatusThread.run loops while mIsDomainSearching is true. On each pass it enters a synchronized block on mInHomeStatusWaitLock and calls wait(). The two places that end a search clear mIsDomainSearching, but neither calls notify. The existing comment even says clearing the flag does not wake a waiting thread. So once a thread is in wait(), nothing releases it except a spurious wakeup. There is also a lost-wakeup window: the flag is checked outside the monitor, so it can be cleared between the check and the wait.

I'll restructure the waiter so the whole while-loop runs inside the synchronized block. The condition check and the wait then happen atomically with respect to the notifier. I'll add a small helper that takes the same lock and calls notifyAll. Both the normal-completion path and the stop/reset path call it right after setting mIsDomainSearching to false. notifyAll is the better choice over notify because more than one InHomeStatusThread could probably be waiting. Both the waiter and the helper read the lock into a local and null-check it, since I'm not sure the field is always initialized.

mIsDomainSearching is written outside the lock. Because the notifier takes the monitor after the write, the waiter sees the update once it wakes. Whether the field is volatile still needs a look. I'll also update the stale comment. A test should start a waiter, then end the search through each path, and assert the waiter finishes promptly. It should also cover a search that has already ended before the waiter starts; there the waiter should return immediately.